The course details screen has no test for its intro tab, so nothing checks that opening that tab actually renders the course's introduction text. A test is wanted that opens the intro tab and confirms the course's HTML description ends up loaded in the intro web view. This guards against a regression that would leave the tab blank.

The test class already covers the title block, the price and the coupon list. The other tabs have their own fragments (catalog, comment, exam, ware, player), and each is presumably reached through the `open(index)` helper. The intro tab has no coverage, so a broken binding or a data path that never calls `loadDataWithBaseURL` on `wvCourseIntro` would go unnoticed. I'll add a test that calls `open(1)`, which I assume is the intro tab's index. That assumption needs a check against how the tabs are ordered.

Inside the returned fragment's child fragments, the test should find exactly one `CourseIntroFragment`. Using `single()` also catches duplicate fragments. The intro is loaded asynchronously, so a plain assertion would be flaky. Instead I'll use `AppRunner.until` to poll Robolectric's shadow WebView until `lastLoadDataWithBaseURL` holds the expected paragraph. The assertion is a `contains` check on "<p>Equations and inequalities</p>" and not an exact string match, so that wrapper HTML or styling around the content doesn't make the test brittle. That paragraph probably has to be present in the fake course data the test setup serves, which still needs a look.